The device group screen's listeners reach into the activity through static helper functions on DeviceGroupList that take the list as an argument, instead of calling instance methods on it. This indirection is awkward and hard to follow. Listeners should talk to the screen directly through its own methods, with behaviour unchanged.

Right now DeviceGroupListResultListener caches groups through the static DeviceGroupList.cacheGroupsOf(list, ...), then calls list.loadUngroupedDevices(). On failure it goes through DeviceGroupList.showMessageOf(list, ...) with the fixed popup_failed_load_devices string. The sibling listeners follow the same pattern: onDevicesLoadedOf, openGroupOf, isNetworkAvailableOf and notifyOffline. All of these are static wrappers that just forward to the instance. The activity is also moving to AcScene with renamed adapters and a LoadingPopup, so it is a good time to give it plain instance methods: setDeviceGroups, loadNoGroupDevices, showPopupMessage. I'm choosing instance calls over keeping the static shims because the wrappers add nothing except a second name for each operation.

In this listener the ordering has to stay as it is. Groups are stored first, then the ungrouped load starts. On failure nothing further is loaded and only the message is shown. The other listeners (device list, status, click, dialog) must switch to the same instance names and to totalCount. A test should check that a successful group result leads to exactly one ungrouped-devices load after the groups are set, and that a failure shows only the load-failure popup.